The JNA binding for the EZTwain native library (the EZTwainJNA interface) has several declarations that cannot work as written. Functions that return DIB or container handles are typed as int, so the handles are truncated or unusable with the other calls that expect a Pointer. Functions that report values through output parameters take Integer or Double, so the results never reach the caller. DIB_Resample takes its image handle as an int. I want these declarations corrected so handles round-trip between calls and out-parameter values such as crop rectangles, paper dimensions, image layout and barcode rectangles come back to Java.

The interface extends StdCallLibrary and mostly models native handles as Pointer: DIB_Free, DIB_Thumbnail, DIB_RegionCopy and CONTAINER_Free all take or return Pointer. A handful are inconsistent. DIB_Allocate and DIB_Create return int, CONTAINER_Copy returns int, and the container constructors CONTAINER_OneValue, CONTAINER_Range, CONTAINER_Array and CONTAINER_Enumeration return int too. DIB_Resample accepts its hdib as int while returning a Pointer. On a 64-bit JVM with a 64-bit DLL an int return drops the upper half of the handle. Even on 32-bit, the value cannot be handed to the Pointer-typed functions without awkward conversion. So I'll make all of these Pointer, matching how the rest of the file treats HDIB and HCONTAINER.

The second problem is output parameters. Signatures like DIB_GetCropRect, DIB_GetTextColor, TWAIN_GetLastViewPosition, TWAIN_GetPaperDimensions, TWAIN_GetImageLayout, TWAIN_GetDefaultImageLayout, BARCODE_GetRect, OCR_GetResolution, CONTAINER_GetItemFrame and TWAIN_GetExtendedInfoFrame declare boxed Integer or Double for what the native side writes through an int* or double*. JNA passes boxed primitives by value. The DLL gets a number where it expects an address and probably writes to garbage. Either way the Java caller's immutable box can never change. The JNA idiom for a single scalar out-param is IntByReference or DoubleByReference. Those allocate native memory and expose getValue() after the call, so I'll switch to them and add the two imports from com.sun.jna.ptr.

The file already uses another approach in OCR_GetCharSizes, which takes int[] arrays. JNA maps those to pointers and copies back, so one-element arrays would also work. For single scalars, though, ByReference types are clearer at the call site and self-documenting in the signature. Arrays remain right where the native side really fills a buffer, so I'll leave OCR_GetCharSizes alone rather than churn it.

Types need care. The colour, view-position and crop-rect functions deal in native ints, and the layout, dimension, frame and resolution functions deal in doubles. I'm keeping that split: the old declarations used Integer versus Double in the same places, and I'm not changing widths on the Java side. If any native prototype actually uses long or float for these, the mapping would be wrong, so the EZTwain header still needs a quick check. For the Pointer returns, a null Pointer now signals failure where a 0 int did before. Callers comparing to 0 will need to test for null instead.

Other code in the project that calls these methods will stop compiling. That includes anything assigning DIB_Create or CONTAINER_OneValue to an int, passing an int to DIB_Resample, or passing Integer/Double holders to the getters. I need to search for callers and update them. Out-parameter callers construct the ByReference objects and read getValue() afterward. Handle callers store Pointer and pass it straight to DIB_Free or CONTAINER_Free. No other code file is being touched alongside this, so I expect few or no current callers. That is worth confirming.

A test should pin down round-trips. Create a DIB with DIB_Create, pass the returned Pointer to DIB_Resample and DIB_Free without error, and check it is non-null. Build a container with CONTAINER_OneValue, copy it, compare with CONTAINER_Equal, then free both. For out-params, call DIB_SetTextColor or a known paper size with TWAIN_GetPaperDimensions and assert the DoubleByReference or IntByReference values match expected numbers. That shows the native writes now land in Java-visible memory. These need the DLL present, so they probably belong in an integration suite on Windows.